Several classes obtain their log4j Logger through a hand-written, name-based class lookup that is cached in a static field and backed by a small helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read, and it breaks silently if a class is renamed or moved. Each class should get its logger straightforwardly from its own class.

Right now exTableMonitorImpl builds its logger by checking a static exTableMonitorImplClass field. If the field is null, it fills it by calling loadClass with the hard-coded string "com.zenmelin.framework.watch.database.monitor.exTableMonitorImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and helper serve no other purpose. The Javadoc on the logger even says it only copies the lookup in DataBaseWatcherService. The hard-coded string is the real risk: if the package or class name changes, the compiler says nothing, and the failure shows up only when the class initializes.

A class literal, exTableMonitorImpl.class, names the same class and is checked by the compiler. So I am replacing the expression with it and deleting the cache field, loadClass and the stale comment. I am not pulling the pattern into a shared utility, because the literal is already the simplest form. The same idiom appears in DataBaseWatcherService, RemoteConsoleLogger, ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSessionFactory and ConnectorSession, so those get the same cleanup. Before deleting the helpers, I'll search for anything else that calls them, since they are package-visible statics. A test only needs to confirm that each logger's name is still the fully qualified class name.